The measure lambdas in ButtonLabelLambda pass an alignment-lines map to the layout result calls measureScope.G and scope.I. That map is the static h5.u_2.d, and it is unclear what it holds. All three branches (the plain one, the horizontal-padding one and the vertical-padding one) are meant to report no alignment lines. The code should say that directly, with a plain empty map. Readers should not have to trace an unclear shared constant to learn what the layout returns.

Right now each measure branch builds its placeable, works out width and height, and returns through measureScope.G or r0_2.I. The third argument in every case is h5.u_2.d. Going by the argument position, that object is standing in for the alignment-lines map. A layout that reports no alignment lines should pass an empty map. I'd rather write that with the standard Kotlin MapsKt.emptyMap() than lean on a field whose name tells nothing. The other choice is to keep the constant and rename or document it. That only moves the puzzle somewhere else. The stdlib call is clear where it is used and needs no extra indirection.

I still need to check two things. First, that h5.u_2.d really is an empty Map. Second, that the G and I parameter at that position accepts java.util.Map, so the change type-checks and behaves the same. If h5.u_2 has other callers elsewhere, those may need the same treatment. The width and height math, the u0_2 alignment-lines object and the w0.a_2 placement stay the same. A test should measure each branch, including the horizontal and vertical padded ones, and assert the same size as before and an empty alignment-lines map in the result.